When the Observation Haki NPC teleports behind an attacker, the check for whether the destination is free sometimes tests the wrong block. This happens at negative coordinates, so the NPC can end up inside blocks or fall back needlessly. The validity check should test the block the NPC will actually occupy.

Right now the handler computes tpX, tpY and tpZ as doubles, offset behind the attacker by TELEPORT_BEHIND_DISTANCE along the look vector. It then builds a BlockPos by casting each value straight to int and asks whether that block state is air (m_60795_) before calling m_6021_. An int cast truncates toward zero, so for any negative fractional coordinate it picks the block one step toward the origin. For example, -3.4 becomes -3 when the containing block is -4. At fractional negative X, Y or Z the check therefore looks at the neighbouring block. It can approve a spot that is solid, or send the NPC to the side fallback when the real spot is open.

Flooring each component before the cast gives the block that actually contains the point, which matches how positions map to blocks. Positive coordinates are unaffected, because floor and truncation agree there. The side-teleport fallback probably has its own position check that deserves the same look. A test should place an attacker at negative coordinates with a fractional target such as -3.4, with a solid block at -4 and air at -3. It should assert that the NPC does not teleport into the solid block.